Several test classes each carry their own way of registering a throwaway user at the backend. LoginTest has freshPhone and newUser, AccountsTest has loginNewUser with its own phone counter, and PayTest has freshUser with random 145 numbers. The copies drift apart and could hand out colliding phone numbers across classes. We want one shared way to get a fresh, unique registered user, usable from any test.

Right now LoginTest keeps a static seq counter seeded from the clock, with freshPhone building "147" plus eight digits and newUser posting userPhone, referencesNum and password to registerUser through HttpUtil. AccountsTest does nearly the same thing with a separate nextPhone counter and a retry loop while the reply starts with "ERROR". PayTest draws random "145" numbers and then logs in. Because every class has its own counter or random source, nothing stops two classes from picking the same phone. LoginTest and AccountsTest also pull in HttpUtil and the NameValuePair imports just for this. Since all of them extend AppTestSupport, that base class is the natural home. One synchronized freshPhone over a single seq means numbers stay distinct within the run, and newUser(password) returns the phone so callers can pair it with the existing login helper.

In LoginTest I drop the seq field, both helpers and the now-unused imports for HttpUtil, ArrayList, List, NameValuePair and BasicNameValuePair. Its tests that call freshPhone or newUser keep compiling through inheritance. The protected visibility in the base class covers the package-private use from here. AccountsTest and PayTest switch to login(newUser(...), ...). Their passwords stay "pw1234" and "pay123". PayTest's open helper also moves up to the base class. Tests that need their own user should still pass and should no longer hit duplicate numbers.